Several local variables and parameters in DiagnosticCenterFragment have vague names, such as a generic `flag` for the touch-release result and `b` for the focus-change argument. Readers must trace the code to learn what they mean. Rename them so each name says what the value represents. Behaviour must stay exactly the same.

The touch handler in DiagnosticCenterFragment keeps a boolean called `flag`. It starts false. On release it is set to whether the finger is still inside the view's rect, tested by adding the view's left and top to the event's x and y. The handler then returns it. So the value really answers "was this a release inside the button". Calling it `released` makes the return value readable without tracing the switch. The pollFreq focus listener names its boolean `b`. That parameter is the standard has-focus flag, so `hasFocus` is the natural name. The body I can see does not read it, and renaming it changes nothing.

This is rename-only, with no logic touched. I keep the rect construction, the contains test and the highlight reset exactly as they are. Related cleanups in sibling classes probably go alongside this: CalibrationFragment's `focusBug`, ChannelConfigurator's `unipolar`, and ConfigFragment's `clickEvent` and `index`. No new test is needed beyond confirming it compiles and that touch-release and poll-frequency behaviour are unchanged.